The home's learning tab test only covers the oral-English pools, which are listed from the quiz stub and open their questions. The tab's other rows, "my list" and the radio's listen store, are untested, so a broken manifest action or a wrong click target there would go unnoticed. The test should also prove that these two rows open the word list and the radio's online store.

Today LearningTabTest starts the home, waits for the learning tab's pool list, clicks the first pool and checks through `next(home)` that QuestionsActivity starts. The rows R.id.ll_mylist and R.id.ll_bingradio_listenstore are never clicked. These rows probably start their screens by an action string and not by an explicit class, so the started intent has no component until the manifest resolves it. That means `next` is not enough here, and I use `ScreenSteps.nextResolved`, which the home menu test also uses for its action-started items.

I extend the existing test method after the pool click. I do not add a new method, because the home is already set up and the stub is already installed. The pool click is consumed by `next` first, so each following `nextResolved` should return the intent from its own row. The test asserts that the resolved class names are WordlistHomepageActivity and OnlineTreasureActivity. This pins down both the click handler and the manifest's intent filters. I also widen the class comment to mention these rows.